Several HubApiClient wrapper names say the opposite of what they do. In the social feed, creating a post goes through `updateFeed`, editing an existing post goes through `postFeed`, and the social-post user search is a bare `searchUsers`. The wrappers should be named for the endpoint each one calls, so callers can't pick the wrong request by trusting the name.

Today `SocialFeedViewModel2` creates a feed post by calling `updateFeed(requestBody)`. `updatePost(postId, requestBody)` calls `postFeed`, and `loadUserList` calls `searchUsers(changedText, page)`. The create and edit names are effectively swapped. In the client, other wrappers already have names unrelated to their service calls: `getInteractionDetailsById` returns `mainService.getFormSummary`, and `getContentItem` actually calls `updateContent`. I'm renaming the wrappers to match the endpoint names they delegate to: `createSocialPost`, `updateSocialPost` and `searchSocialPostUsers`. I'm not adding comments or aliases on top of the old names, because misleading names that stay in place keep inviting misuse.

The tricky part is that `searchUsers` is being reused for the filtered search, which takes an offset, a key and department ids. Every caller of the old two-argument form needs to be moved over, not just this file. That includes `UserSearchViewModel`, where filterOption 15 must land on `searchSocialPostUsers`. Callers of the renamed comment, content and user-search wrappers need the same sweep. Nothing about the requests themselves should change, only which name reaches them. A test should pin down that creating a post, editing one, and the option-15 user search each still hit the same endpoint as before. Beyond that, the project compiling cleanly is the main check.